In OpenAnAlarmImageOrCloudClipTest, the two tests that open an alarm from Garden's alarm list each spell out the same five steps. Each opens the device's alarm page, digs out its fragment and list, waits for alarms to load, and taps the first row. The duplication hides what each test is really about, which is what opens after the tap. It also means any change to how the list is reached must be made twice. The tests should read as "tap Garden's first alarm, then check the result", with the shared navigation written once and no change in behaviour.

Both tests, tappingAnAlarmOpensItsCloudClip and the one that seeds a videoUrl segment, seed the cloud stub first. Then they repeat the same sequence. HomeMsgHelpTapSupport.deviceAlarms("Garden") gives a MessageDeviceActivity. The first fragment from its support fragment manager is cast to MessageDeviceFragment. The RecyclerView comes from mPullToRefreshListView.getRefreshableView(). HomeMsgHelpJobSupport.waitFor polls until the MessageDeviceAdapterNew has data, and UserTaps.tap hits row 0. Each test then uses the activity to read the next started intent. The only value that leaves this sequence and gets used later is the page.

The cure is a private static helper in the test class that runs those steps and returns the MessageDeviceActivity. Each test keeps its own seeding and assertions and swaps the five lines for one call. Sibling test classes in this work get the same treatment, with small descriptive helpers for repeated setup. I'm keeping it consistent with them rather than pushing the logic into HomeMsgHelpTapSupport. A shared support method would suit callers elsewhere, but for now only this class needs "Garden's first alarm". The fragment cast and adapter type are details of this screen that I'd rather keep near the tests that rely on them.

I considered taking the device name as a parameter. Both callers use "Garden", though, and a fixed name lets the helper be named for exactly what the user does. It can gain a parameter later if a third test needs one. The helper has to be called after seeding, since the list loads from the stub. Both tests already seed before this point, so ordering stays the same. The helper declares throws Exception, matching the waitFor and tap calls it wraps.

There are no new tests. Success is both existing tests behaving exactly as before. The first should still find a started intent for the clip. The second should still build CloudShortVideoActivity from HomeMsgHelpJobSupport.nextStarted(page) and check the seek bar. After the refactor I'll run the class and confirm both still pass. I'll also check that the imports for RecyclerView, MessageDeviceFragment and MessageDeviceAdapterNew are still used, now only inside the helper.